The ad-refresh code in DeepNewsDetailActivity is hard to follow. It builds four publisher managers, one each for the bottom-of-story slot, the mid-story slot and two banner slots. Their local names, publisherManager0 to publisherManager3, say nothing about which slot each one serves, and the numbers do not even follow the order the blocks run in. Anyone changing how one slot refreshes has to read each constructor call to find the right block. The same vague numbering sits in the sibling news detail screens. I want names that make each slot obvious and that match across those screens. Behaviour must stay exactly as it is.

Inside the page-building block, the code first refreshes the general publisherManager. It then creates a BottomStoryPublisherManager, a MidStoryPublisherManager, a FirstBannerPublisherManager and a SecondBannerPublisherManager, each with DeepNewsDetailActivity.this. For each one it destroys any ad that getAd() returns. It then calls createAd() when getAd() is null or the current ad is not loading. The locals are named publisherManager1, publisherManager0, publisherManager2 and publisherManager3, in that order. Nothing about the bottom or mid slot is suggested by "1" or "0", so the numbering has no clear meaning. That is the whole problem: readability, not behaviour.

I am choosing names taken from the manager types: bottomManager, midManager, banner1Manager and banner2Manager. The same scheme applies to the fields in NewsDetailActivity's CollectionPagerAdapter and to the locals in NotificationNewsDetailActivity, so one vocabulary covers all three screens. One option the code invites is to pull the repeated destroy-then-create sequence into a helper. I am not doing that. The four manager classes are distinct types, and I would have to check whether they share a supertype that exposes getAd() and createAd(). A pure rename also keeps the review trivial and carries no risk of changing behaviour. I am also not touching the odd order of the guard checks. Right after a destroy, getAd() may still return the same object, so the "isLoading" check depends on how these managers behave. A rename must not change those semantics.

The edge to watch is name collisions. These are locals inside one block, so I need to confirm that no other variable in the enclosing method or the anonymous scope is already called bottomManager or midManager. I also need to confirm that nothing after this block, such as code near the AdManager creation that follows, still refers to the old publisherManagerN names. The earlier publisherManager local stays as it is, since its name already fits the general slot.

No new behaviour needs a test. Compiling the module is the main check, because any leftover reference to an old name will fail the build. A quick manual pass through the deep news detail screen should still show all four slots requested on page build, the same as before.